The same runtime classes, such as QAPGlobalContext, ErrorLog, HashUtils and UrlUtils, are imported from many different packages across the codebase. Each file reaches for whichever copy it happens to know. Every file should use one agreed home for each shared class, so the duplicate copies can be retired and behaviour stays consistent.

Right now this file pulls QAPGlobalContext, UrlUtils, HashUtils and ErrorLog from core.platform.runtime.base. Sibling files import the same class names from common.platform.qap.core, sdk.qap.runtime.core, lib.qap.container.core, com.qapsdk.runtime.base and others. That means logging and global context can diverge depending on which copy a file links against.

The agreed homes are these:
- QAPGlobalContext comes from qap.common.runtime.core.
- ErrorLog comes from qap.sdk.plugin.core.log.
- HashUtils comes from support.qap.runtime.core.utils.
- UrlUtils comes from com.qap.sdk.core.util.

I only rewrite import lines. I leave the call sites alone, which assumes the canonical classes expose the same static methods and signatures. That still needs a look for each method this file calls, especially the HashUtils and ErrorLog overloads.

ArgumentsConverter has no agreed new home yet, so it stays on core.platform.runtime.base.util for now. Moving it would be guesswork. A compile of the whole module is the real test.